The detail-screen download tests talk to the download service through bare literals. They repeat the intent extra key "extra_app_info" in several places and broadcast a raw status number, 3, to mean "downloading". If the service ever renames its extra key or renumbers its statuses, these tests keep compiling and then fail in confusing ways, or pass for the wrong reason. The tests should use the service's own names for the extra key and the downloading status, so that the two stay tied together and the tests say what they mean.

Right now the detail download tests pull the AppInfo out of each queued service intent with getSerializableExtra("extra_app_info"). The private broadcast helper builds its intent with DownloadService.ACTION_DOWNLOAD_BROAD_CAST, which is already a named constant, but it attaches the AppInfo under the same hand-typed "extra_app_info" key. The status passed to that helper is a bare 3 in three tests. Read with its assertions, the test that resumes a season expects the series status to become "2" after a broadcast of 3, and the bitrate test expects the episode to go from "1" to "2". So 3 is the service's "downloading" state, but nothing in the test says so.

The problem is the coupling. The test copies values that belong to DownloadService. A typo in one of the six copies of the key string would make getSerializableExtra return null, and the failure would show up as a cast or null-pointer error far from the real cause. A renumbered status would quietly drive the activity down a different branch. I want the key and the status to come from DownloadService, as EXTRA_APP_INFO and STATUS_DOWNLOADING, so that the compiler checks them and a reader sees intent instead of magic values. I still need to confirm those names are public on DownloadService and hold exactly "extra_app_info" and 3. If they don't exist yet, they have to be added there and the service itself should use them, or the test and the service could still drift apart.

I could define private constants inside the test class instead. That would tidy the test, but it would still copy the service's values, so the drift risk stays. Referencing DownloadService directly is better, and the test already imports it for the action constant and for buildService.

Only the key reads and the status arguments change. The broadcast helper keeps its int status parameter and still calls info.setStatus(status). Every assertion on button text, db download status and the URL stays as it is, so the behaviour under test is unchanged. There is also an unrelated cleanup in AssetDetailActivity, where the myBitmap field looks unused and can go. I should check that nothing else in that class reads or writes it before I remove it.

No new test is needed. What the existing tests pin down is that the intent the activity queues carries its AppInfo under the service's real key, with the first episode's code and the HD clip URL, and that a "downloading" broadcast moves the stored status from "1" to "2". They also check that a screen which has been paused, resumed and destroyed does not react to such a broadcast. After the swap these checks should all pass exactly as before. If any fails, the constants don't match the values the tests used to hard-code.